When an audio download fails partway, for example when the connection drops or the file cannot be written, the downloader can leave the network stream and the output file stream open. Repeated failures leak file handles and sockets and may leave the file locked. Both streams should always be released when downloading finishes, whether it succeeds or fails.

Right now `downloadFile` declares the `BufferedInputStream` and `BufferedOutputStream` as locals inside the try block. It opens the URL stream, builds the target under the external storage "Audio" directory, and copies in 1024-byte chunks. Whatever cleanup exists sits inside the try, so an exception from `url.openStream()`, from creating the `FileOutputStream`, or from `in.read` jumps straight to the catch blocks. Those only print the stack trace, and any stream already opened is never closed. The cause is simply that cleanup is not guaranteed.

I'll hoist both variables above the try, initialise them to null, and close them in a finally block through a small null-tolerant helper that logs and swallows the `IOException` from `close()`. That way a failure closing one stream can't mask the other or replace the original exception. I'm not using try-with-resources because the Android API level this project targets probably doesn't guarantee it. I'll close the output stream before the input stream, the reverse of the order they were opened in. Edge cases: if `openStream` throws, both are null. If the file stream fails to open, only `in` needs closing. If the try already closes the streams on success, closing buffered streams a second time should do nothing. A test should feed a stream that throws mid-read and check that both streams end up closed.